The pay-per-mile home activity no longer builds against the shared modules it depends on. The helpers it calls (the common nav bar, portrait lock, profile image, Firebase event, status-bar colouring) now live in other packages and have different call forms. The profile screen has moved too, and the base activity's fields have been renamed. It also links straight to the balance screen, which is not part of this app yet. The home screen should compile and start again, with the same tab behaviour as before, so that it can be run and checked under a Robolectric test.

Today the activity imports its helpers from app.modules.flows.common.events and app.modules.shared.ui.utils, and ProfileFragment from app.modules.flows.home.profile. It calls makeCommonNavBar(this) and colours the status bar through a function with an unclear name, d.h.a.b.f.o.n.b.a. It refers to the base class's mFragmentManager throughout. It also imports BalanceFragment so that dispatchTouchEvent can call hideCallout on a down event. Each of these is a hard link to a symbol that has moved, been renamed or is absent. That is why the file fails to compile.

Most of the fix is repointing. makeCommonNavBar now comes from app.ui.common and is called with no argument, probably as an extension on the activity. createFirebaseEvent, lockPortrait and showProfileImage come from app.vehicle.utils. The status-bar call becomes FragmentHelper.setStatusBarColors with the same activity and two colour resources, so the colours stay colorStatusBar and mainBottomBg. ProfileFragment is now taken from com.belmetor.mobile.Modules.Fragments. The base class probably exposes its manager as fragmentManager now. The where-is-my-car activity is being moved the same way (homeAsUp, selectedItemId), so I rename every mFragmentManager use: in onCreate, both navigation listeners and the tag lookups. The hide/show tab logic stays as it is. AppSettings.get now wants a non-null Context, so I pass context!!. If context is ever null there, that throws instead of passing null on.

The balance screen is the real design point. I could add a stub BalanceFragment, but a placeholder class would get picked up wherever the name is resolved. The new FragmentFactory already resolves tab screens by class name and returns null when a class is missing. So I follow that pattern in dispatchTouchEvent. I compare currentFragment's class name with the balance fragment's full name, and only on a match call hideCallout through getMethod and invoke. When the balance screen is absent the check never matches and touches pass through untouched. When it arrives, the callout is still dismissed, as long as hideCallout stays public with no parameters, since getMethod only finds public members.

There are two behavioural edges. First, the old is-check also matched subclasses, and an exact name compare does not. Only an exact BalanceFragment instance gets the callout hidden. Second, currentFragment is a mutable property, so I read it with !! after the name check instead of relying on a smart cast. Renaming the class or the method would silently stop the dismissal. The comment next to the check has to say that it is reached by name on purpose.

I also drop the private modifier on initialized. That lets code outside the activity read whether setup has finished, probably for the test to wait on. It stays a plain var, so I have to be careful that nothing outside writes to it.

The test should go from login through the loading activity into this activity. It should find the HomeFragment under the START tag and wait until the reload for the selected vehicle has filled the list. It should then pin the header values and trip rows. It would also be worth a down-event check with the home tab showing, to confirm that the by-name branch does nothing and does not throw. A tab-switch check would confirm that the cached fragments are still hidden and shown through fragmentManager, not added twice.